The sensor selection callback, like several other screen callbacks, still calls Kotlin runtime and navigation helpers through opaque aliases: `fl.Unit`, `tl.Function1`, `ul.Intrinsics` and `app.util.NavigationHelper3`. These names hide what the code depends on and make it hard to read or maintain. The callbacks should refer to the real library types (Kotlin's `Unit`, `Function1` and `Intrinsics`, and the navigation library's fragment helper) while behaving exactly as before.

Today `AssociatedMonitorSensorSelectionCallback` implements `tl.Function1`, returns `Unit.INSTANCE` from `fl.Unit`, compares pollutants with `ul.Intrinsics.areEqual`, and pops the back stack through `NavigationHelper3.findNavController(fragment).k()`. Pop happens in two places: when the saved and selected pollutants match, where a null-safe comparison means two nulls count as unchanged, and when the save resource is anything other than `Loading`. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `FragmentKt.findNavController` from `androidx.navigation.fragment`. The member names already used here, `INSTANCE` and `areEqual`, match the real Kotlin API, so the method bodies keep their logic. I could keep `NavigationHelper3` as a thin forwarding wrapper, but that would keep the indirection this cleanup is meant to remove.

The same migration is under way in `RegistrationCodeCallback`, `CreatorFactory` and `ManageAccountResultHandler`. There it also renames members, for example `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `ul.j_2.b` becomes `areEqual`. Those files can change separately from this one. I still need to check whether any remaining callers of `NavigationHelper3` or `fl.Unit` need the same treatment. Tests should pin down the unchanged behaviour: an unchanged pollutant (including null with null) pops without saving, and a `Loading` result keeps the screen open while success or failure pops it.